Two doc comments in the constants interface `m` still name the class that sends the literal 1120 and compares its mode against 1000 and 1001 as `mb`. That class is now `UserInfoWindow`, so the comments point readers to a name that no longer exists. They should name the class correctly.

The comment on K63 says `mb` sends the literal 1120, which equals K75. The comment on K257 says `mb` compares its mode against 1000 and 1001, which are K274 and K275. The class that does both is now `UserInfoWindow`. Its constructor passes (short)1120 to `Controller.ड़.ȏ`, and `updateTitle` checks `mode == 1000` and `mode == 1001`. So only the name in the comments is stale; the facts they describe still hold.

I'll just substitute the class name in both comments. There is no reason to rewrite the wording or change a constant value. Replacing the literals in `UserInfoWindow` with K75, K274 and K275 would mean editing another file, which is beyond fixing the stale comments. Other comments in the project probably still say `mb` and need a search. Nothing changes at runtime, so there is no behaviour to test beyond the project still compiling.